Tapping "Get Pro" (or the price-loading area) on the camera's video watermark preview does not route the user the way the other purchase entry points do. The tap should open the same purchase flow used elsewhere, so upgrading from this screen behaves consistently.

Today, in WatermarkPreviewPresenter, a click on binding.tvGetPro or binding.llPriceLoading, when presenter.viewModel is not null, dispatches CameraAction3.GetProAction.INSTANCE to the CameraViewModel2. That action probably does not lead to the shared purchase navigation. I want this click to dispatch CameraAction.ClickGoToPurchase.INSTANCE instead, which needs the CameraAction import. I am not adding a new action for this, because ClickGoToPurchase already expresses "go to purchase." The null check on viewModel and the early return stay as they are. Other CameraAction3 members stay untouched. In the other file, CameraAction3 is getting a WatermarkClickAction that is documented as unhandled, and that is separate.

Before switching, I still need to confirm that CameraViewModel2.dispatch takes a CameraAction and handles ClickGoToPurchase. A test should tap tvGetPro and llPriceLoading and assert that ClickGoToPurchase is dispatched once for each. It should also check that nothing is dispatched and nothing crashes when viewModel is null.